The fling scroll listener for the Word document view does not build against the current `WordToGoActivity` API. It refers to its main field and to members that other callers no longer use. It should compile and keep scrolling and redrawing the document exactly as before.

Today `ScrollListener` imports and stores a `WordToGoActivity$MainField`. That `$`-form name is unclear and does not match how the rest of the code refers to the nested `WordToGoActivity.MainField`. It also reaches through `owner`, `owner.view`, `scroller` and `owner.refresh()`. The surrounding callers work through `activity`, `activity.mainField` and `activity.refreshView()`, for example in `WordToGoCallbacks` and `ActivityCallbackListener`. I will switch to the nested type and the activity/mainField/controller/refreshView naming, so this class matches its neighbours. Keeping local aliases or adapters for the old names would only preserve an inconsistent surface.

The behaviour in `updatePosition` stays the same. A nonzero `deltaY` means a vertical scroll by `-deltaY`; otherwise the scroll is horizontal by `-deltaX`. A refresh follows every update. The super constructor still receives the columns and x bounds, now with the activity and its main field. I probably need to check that `controller` on `MainField` exposes the same `scrollBy(boolean, int)` signature. A test should pin down both axes and the negated deltas, and confirm that `refreshView` runs once per update.